The indent approval list adapter still describes each row as number, date, remarks, status, owner and amount. The screen now shows something else. After the date, the four columns are time, counter, department and approver. The adapter's fields, its constructor parameters and its row text views all keep the old names. Anyone wiring up the list has to guess which list goes in which position. A wrong guess gives no error, because every parameter is a plain ArrayList. The adapter should name its inputs for what each column actually shows, so callers pass the right data in the right slot.

The adapter takes an activity and six raw ArrayLists: numbers, dates, remarks, statuses, owners and amounts. It stores each list in a field of the same name. For each row, it inflates the row layout and writes the number into textView9. It parses the stored date text through Date(String) and formats it as yyyy-MM-dd with a UK locale into textView11. The remaining four lists go into textView13, textView15, textView17 and textView19 as plain toString() text.

The data the rows carry has changed meaning. Those four slots now hold a time, a counter, a department and an approver. The code still calls them remarks, status, owner and amount. Because the parameters are untyped ArrayLists, only the names tell a caller what belongs where, and the names are wrong.

I am keeping the constructor shape and the view bindings exactly as they are. It will still take the activity plus six lists, and each position will still map to the same text view. I will only rename the fields, the constructor parameters and the local TextView variables to times, counters, departments and approvers. I could introduce a row object or typed lists to make mismatches impossible, but that would force every caller to change. The sibling adapters are being handled the same way, by renaming in place, so I am staying consistent with them. Renaming keeps call sites compiling with the same argument count. The catch is that the compiler will not flag a caller that still passes lists in the old sense. Each place that builds this adapter still needs a look to confirm that it fills the third to sixth arguments with time, counter, department and approver data, in that order. The layout's labels beside textView13 to textView19 probably need checking too.

The date handling stays as it is. Text that Date(String) cannot read still throws IllegalArgumentException, and that row is never returned. So callers must still supply parseable date strings. A test should build the adapter with distinct values in each list. It should assert that getView puts the time in textView13, the counter in textView15, the department in textView17 and the approver in textView19. It should also check that the date still comes out zero-padded as yyyy-MM-dd.